Two lock-screen tests depend on whatever server the app's default API address reaches. They are the PIN-after-expired-grant test and the test where a later hard block replaces an open quiz. When the hard-block wait screen sends its access request, the reply, or lack of one, varies with the network. The tests then pass or fail depending on the machine and on timing. I want both tests to give the same result on every run, with no real network, and to check what the wait screen settles on once its request has ended.

Both tests reach the hard-block wait, and that wait sends an access request to the backend. Today the tests never set `api_domain`, so the request goes to the configured default. In `parentPinAfterAnExpiredGrantKeepsTheAppOpen` the test calls `idle()` and then clicks the PIN button. Whether the request has ended by then, and how it ended, is left to chance. A late answer could change the screen while the PIN is typed, so the test could not show that only the PIN opened the app. In `aHardBlockThatComesLaterTurnsTheOpenQuizIntoTheWait` the test idles once and asserts "Bu ilova qattiq bloklangan". That text probably holds only until the request ends, so the assertion depends on timing.

I want the request to fail quickly and the same way every time. I open a `ServerSocket` on port 0, read the port it gets, close the socket, and write `http://127.0.0.1:<port>/api` to `api_domain`. A connect to that port should be refused at once. Another process could grab the port in the gap, but that chance is small. Mocking the HTTP layer would need changes outside the test, and other tests already seem to rely on `api_domain`, so setting the pref fits better. I put this in a small helper, because both tests need it, and call it before the activity is built.

Once the request has failed, the screen should show "Telegram bot ulanmagan". That is probably the wait's state when the backend can't be reached, and I should check that against the lock screen code. So both tests wait for that text with `waitFor` and no longer rely on a single `idle()`. In the PIN test, the PIN is then entered after the request has already ended, so the only thing that can open the app is the PIN. In the quiz test, the old assertion about the block text becomes a wait for the failed state. I also check that the quiz's "To'g'ri javob" is gone, which shows the open quiz really turned into the wait. `assertFalse` needs to be imported if the file doesn't import it yet.

The tests should pin down two things. The wait reaches its unreachable-server state without any real network. The PIN still keeps the app open after that, and a later hard block still replaces an open quiz.